The topic-group screens are only partly covered by the server-backed UI tests. Nothing yet checks that a scholar can open the hot topic-group list, tap the search box to reach group search, and find a group by keyword. Nothing checks that a group's creator can open the member list, change who may post, and open the group QR code either. These flows touch the server and several screens, so they can break without anyone noticing. The wanted outcome is end-to-end tests that walk each flow as a user would and check both the screens and the stored server state.

Today the topic-detail test class drives the group settings screen through quitting a discussion. It checks that the member list on the fake server loses the user and that the dissolve option is absent. It does not reach the hot-group list, the search screen, the member display, the permission screen or the QR screen. I want two more tests in the same style, using the existing helpers: `idleUntil`, `text` and `exact` for finding views, and `server.state()` for reading stored data.

For the hot-groups flow I build `TopicGroupListActivity` and wait until "#科研写作#" is rendered. The search box opens search on touch rather than click, so I send it an ACTION_DOWN `MotionEvent`. The next started intent should carry `from` = "TopicGroupListActivity". I build `SearchTopicActivity` from that intent, type "编辑", and fire `IME_ACTION_SEARCH` through `onEditorAction`. The test then waits for "期刊编辑交流" to appear and asserts that "科研写作" is absent, so the result is actually filtered. The list probably needs more vertical room than the default screen to bind its rows, so I set the qualifier "w360dp-h1600dp" on this test, as the contacts test elsewhere does. This depends on the fixture holding those two groups, which still needs a look.

For the creator flow I open `TopicGroupDetailActivity` for group "g5" with an empty icon and wait for the count "2人". Clicking `tv_person_count` should start the member display, and I wait there for "王芳". Clicking `tv_group_authority` starts `GroupPermissionSetActivity` for a result, so I read the intent with `getNextStartedActivityForResult`. On that screen I pick `ll_member_only` and press the complete action, then wait for the screen to finish. The real check is on the server: `topicAuthority` for g5 in the `topicGroups` collection should read "0". Checking only that the screen closes would miss a request that never reached the server. Finally, `tv_goto_group_qr` should open `GroupQrActivity` with `TOPIC_ID` "g5". I wait until `iv_group_qr` holds a drawable, which shows the QR was generated rather than only that the screen opened. The test name also promises saving the QR. Whether the test should press a save action and check the stored image still needs deciding.

I expect fixture data for g5 to be needed on the fake server, with the current user as creator and two members, one of them 王芳. That fixture isn't confirmed here, so it still needs a check. I am not replacing the existing quit test. The new tests reuse its setup, and the imports only grow by `MotionEvent`, `EditorInfo`, `ImageView` and `Config`.

Edge cases worth pinning: the search must filter rather than show everything, so the negative assertion matters. The permission value must be the member-only code as the server stores it, not just a UI toggle. The QR screen must receive the group id from the intent rather than defaulting to something else.